The message notification settings screen for the watch is out of step with its layout. The layout's view IDs have been reworked, so the fragment's binding references point at views that no longer exist under those names, and the screen can't build. The screen should still show the watchband picture and the message illustration that match the watch shape (square or round) and the system language (Chinese or not), and its tappable control should still open the system notification access settings.

Right now the fragment picks a watchband drawable by `isSquare` and puts it in `mBinder.appCompatImageView`. It then picks a message illustration by shape and by `isChinese`, a case-insensitive "zh" prefix check on the system language, and puts that in `mBinder.imageView`. A click listener on `mBinder.textView` calls `gotoNotificationAccessSetting()`. The layout this binding comes from is being changed so those views carry new IDs. The generated binding fields then change too, and the old names stop resolving.

I'll repoint each reference at the binding field for the same view under its new ID. The watchband image moves to `appCompatTextView4`, the message illustration to `appCompatTextView3`, and the click target to `appCompatTextView2`. I'm not sure why image views end up with "TextView" in their names. Since `setImageResource` is called on them, the layout has to declare them as image views, and I still need to check that it does. I could rename the IDs in the layout to something clearer. But the layout work is happening alongside this, so I'll follow the IDs it settles on and keep the fragment's logic as it is. The shape and language branches stay, as does the "zh" prefix check, which covers regional codes like "zh-CN" and "zh-TW".

Other layouts or fragments that used the old IDs probably need the same update, and that still needs a look. A test should pin down which drawable lands in each view for all four combinations of square or round and Chinese or non-Chinese. It should also check that tapping `appCompatTextView2` opens notification access settings.